UserInfoActivity sets pendingAction with bare numbers: 6 and 5 when taking or saving insured gold, 7 when saving user info, 4 when querying. Comments next to each assignment explain which named action the number stands for. This is brittle. If an action value ever changes, these sites silently route onResponse to the wrong branch. The class also declares stepOne, stepTwo and stepThree, which seem to serve no purpose. The code should name the actions it means, and the clutter should go, without any change in behaviour.

Today the gold-transfer path sets activity.pendingAction to 6 when insureGoldAmount is negative and to 5 otherwise. saveUserInfo sets it to 7, and the query dialog sets it to 4. Each time a comment says the number "equals" takeAction, saveAction, saveAsyncAction or queryAction. The comments are the only thing tying the literal to its meaning. Nothing would fail if those fields and the literals drifted apart, and onResponse would then route replies to the wrong place. I'm doing the same cleanup in the crop classes, where 0 and 8 become View.VISIBLE and View.GONE, -1 and 0 become RESULT_OK and RESULT_CANCELED, and MotionEvent actions and Toast.LENGTH_SHORT get their names.

The fix is to assign activity.takeAction, activity.saveAction, activity.saveAsyncAction and activity.queryAction directly. I could add new local constants, but the fields already exist on the activity, and a second set of names would only repeat the drift problem. The comments can then drop the "N equals X" part. They still need to keep what is not obvious: pendingAction has to be set before the request thread starts, and the saveAsyncAction reply goes to the activity's own handler with what = 1, not to the handler set on the request. stepOne, stepTwo and stepThree look unused. I still need to search the project before deleting them.

The edge case is the values themselves. Before relying on the fields, I need to confirm that queryAction, saveAction, takeAction and saveAsyncAction really hold 4, 5, 6 and 7, and that nothing reassigns them. Otherwise routing changes. A test should pin down that a negative insureGoldAmount leads to the take method with pendingAction equal to takeAction, and a non-negative one to save with saveAction. It should also check that saveUserInfo and the query dialog set saveAsyncAction and queryAction before the thread starts.